When a Stripe payment is declined on the payment confirmation screen, the purchase correctly buys nothing and the button becomes usable again. The test covering this never checks that the member is told what happened, so a silent failure could slip through and leave them wondering why nothing changed. The declined-purchase test should also require that an error dialog appears with the message "Your payment was declined.", while still checking that the confirmation screen stays put and that no purchase is recorded on the server.

The test commits a "tok_visa" card through NetworkPresenter.commitCard and starts the purchase from PaymentConfirmFragment. It checks that the purchase button is busy while the request runs and waits until it is free again. It then asserts that the same confirmation fragment is still showing and that the server's networks/1/purchases total_count is 0. Nothing in it covers feedback to the member, so a decline that only resets the button would pass.

I'll add the check between the busy wait and the existing assertions. After the button frees, Harness.waitFor should find a SmallDialog on the activity. Then, inside that dialog's view, I'll look for the text "Your payment was declined." and assert it is not null. Both lookups go through waitFor, because the dialog and its text can show up a little after the busy flag clears. A single immediate lookup would probably be flaky. Checking the exact text makes sure the dialog is the decline error and not some other dialog of the same type. That needs SmallDialog and assertNotNull imported, and the test name and class comment updated to say the error is shown.

The existing assertSame on the confirmation fragment stays after the dialog check. It still pins down that an open error dialog does not replace or pop the confirmation screen, and the zero-purchases check stays too. Whether the app already raises this dialog with this wording for a Stripe decline still needs a look. If it doesn't, the purchase failure path has to surface that message through SmallDialog, and the test server has to return a decline the app maps to it.